Helper classes in the UI package have names like AuthCountDownTimer2, AuthRequestErrorListener2 and BackClickListener2. The numeric suffixes give no hint of which screen owns them, so the code is hard to read and search. Give them names that say which activity each one serves.

In UserRegisterActivity, the auth-code button's countdown is an AuthCountDownTimer2, created with 60*1000 ms ticking every 1000 ms. The SMS request in requestSmsAuthNum gets an AuthRequestErrorListener2, which shows a reconnect dialog that repeats the request. ResetPasswordActivity uses a BackClickListener2 on its toolbar. The "2" suffix most likely means each name clashed with a similar class elsewhere in the package, but it tells a reader nothing. So I'll prefix each class with its owning screen: RegisterAuthCountDownTimer, RegisterAuthRequestErrorListener and ResetPasswordBackClickListener. A meaningful prefix scales better than adding more numbered suffixes.

This is a rename only, and each class's body stays the same. Each class lives in its own file, so the files have to be renamed to match the class names. AuthRequestRetryListener holds a reference to the error listener and takes it in its constructor, so its field and parameter types must change too. These classes are package-private, so every reference should be inside this package, but I should still search for any remaining uses of the old names. AuthRequestResponseListener stays as it is. There is no new behaviour to test. A clean compile, plus a quick check that the countdown, the retry dialog and the back navigation still work, is enough.